The server's response codes for success ("0") and an invalid or expired token ("00006") are written out as string literals in many fragments. The same goes for the 1000 ms delay before a pull-to-refresh reload. If the backend changes a code, or someone wants to tune the delay, every copy has to be found and edited by hand. These values should live in one place.

Right now MyMakeMonAlgetFrg checks response.body().getCode() against the literal "0" to mark data as loaded and refresh the adapter. It checks "00006" to call TokenUtils.doTokenInvalidAndLogin and show the error message. Its refresh handler posts loadNetData with a hard-coded 1000. The same literals are repeated in MyMakeMonHavingFrg, the two coupon fragments, MakeMonFragment and MyFragment. Because each fragment keeps its own copy, a typo or a missed update would make one screen quietly treat success as an error.

I'll route all of these through a shared constants holder in com.selmetra.xiaoe, importing StaCon and using RESPS_OK, TOKEN_INVALID and REFRESH_DELAY. A per-fragment constant would keep the duplication, and a helper method that does all the response handling would be a bigger refactor than this needs. The constants must keep exactly "0", "00006" and 1000 so behaviour does not change. I keep calling equals on the constant so a null code still falls through to the else branch. The other fragments need the same edit. A simple test should pin the constant values.